Views across the photo module each handle navigation themselves by calling ArmsUtils.startActivity. Many also leave setDataComplete (and sometimes loading or message callbacks) as empty bodies. Those callbacks should fall back to the framework's shared IView behavior so view callbacks act the same way everywhere.

SelectVideoActivity implements the contract view. Its launchActivity calls ArmsUtils.startActivity(intent) directly, and its setDataComplete body is empty, so the framework's common handling never runs for this screen. The same pattern repeats across sibling activities and fragments in the module, which is why behavior drifts between screens. The IView interface in com.jess.arms.mvp probably offers static helpers that take the view plus the arguments. Routing through IView.launchActivity(this, intent) and IView.setDataComplete(this, isRefresh, pageNum, idEmpty) keeps a single implementation. I prefer that to patching each screen with its own ArmsUtils calls.

In this file the ArmsUtils import then becomes unused, so it goes and the IView import comes in. Other views change in step. BigPictureActivity uses the fully qualified name, probably to avoid clashing with another IView-named type, and that still needs a look. A test should check that launchActivity starts the intent, and that setDataComplete with an empty page result still reaches the shared handler.